In the collect list fragment, the AlertDialog that shows an offer's details is held in a variable named `packsizeDialog`. That name has nothing to do with what the dialog does, so the code is misleading to read. The variable should carry a name that says it is the detail dialog, with no change in behaviour, so the fragment matches the sibling fragments being cleaned up the same way.

Today the offer detail dialog is built from `builder` and shown right away, and its quantity and price fields are filled from the offer. Its handle is called `packsizeDialog`. Three button click listeners each dismiss it before they open a follow-up dialog: the comment one from `builder3`, the modify one from `builder4` and the conclusion one from `builder1`. The name probably got copied over from some other dialog and never fixed. In this file it wrongly suggests a pack-size picker. The same misnaming shows up in the other collect fragments and in the actor search fragment, and those get `detailDialog`, `photoDialog` or `alerteDialog` depending on what each dialog shows.

I'm renaming the variable to `detailDialog` here to match those files. That means its declaration, its show call and every dismiss call in the three listeners have to change together, and nothing else in the file needs touching. The anonymous listeners capture the variable, so it has to stay `final`. This is a rename only, so there's no new behaviour to test. A compile check, plus confirming that the detail dialog still closes before each follow-up dialog opens, is enough.